The shared list-with-refresh binding names its views mRecyclerView, mEmptyText, mBottomLayout and mTopLayout. The cash position screen's layout uses the ids cashPositionRv, emptyTv, listLl and sufficientWarning, so the binding fields don't match the view ids that screen code reads. The fields should carry the layout's id names, so that code referring to these views by their layout ids compiles and reads clearly.

ListRefreshBinding currently exposes its RecyclerView, empty-state SmartTextView, bottom LinearLayout and top RelativeLayout under m-prefixed names that don't match the ids in the cash position layout. FragmentAccountCashpositionBindingImpl extends this class and maps R.id.sufficientWarning, listLl, cashPositionRv and emptyTv into slots 1, 6, 7 and 8. It passes those slots to the super constructor in the order RecyclerView, SmartTextView, LinearLayout, RelativeLayout. So the mismatch is only in naming, and I rename the four fields and their constructor parameters to cashPositionRv, emptyTv, listLl and sufficientWarning.

I keep the parameter order and types as they are, so the existing super call stays correct. mRootLayout, mRefreshView and the arrow and refresh-text parameters are outside this pass and keep their names. I could add aliases instead of renaming, but that would leave two names for one view. OrderHistoryBinding gets the same treatment (emptyTv, orderHistoryRv), which keeps the naming consistent. Anything still reading mRecyclerView, mEmptyText, mBottomLayout or mTopLayout on this binding will stop compiling and still needs a look across the project. A test should inflate the fragment and check that cashPositionRv, emptyTv, listLl and sufficientWarning resolve to the views with those ids.